On a device with Wi-Fi but no mobile radio, opening the payments or notifications screens crashes the app. When the university server is unreachable or sends back an empty response, these screens keep spinning forever and show nothing. A student who has no payments also gets an endless spinner instead of an empty list. The payments list, payment details and notifications should all work on Wi-Fi-only devices. A student with no payments should see an empty list. When the server is down or returns nothing, the spinner should stop and the screen should show "Сервер временно недоступен,попробуйте позже".

The connectivity check in PayFragment, and in NotificationFragment's CheckInternet, calls getNetworkInfo(0).getState() with no guard. On a device without a mobile radio, getNetworkInfo(0) returns null, so the screen crashes before Wi-Fi is even checked. I'll null-check the mobile entry and leave the Wi-Fi check alone. The background tasks in PayFragment, PayDetaActivity and NotificationFragment also return null when the input stream is null or the buffer is empty. onPostExecute then hands that null to the JSON parser. That probably fails with a runtime exception, not a JSONException, so the existing catch never runs. Returning an empty string turns a down or empty server into an ordinary JSONException, which the code already catches.

Those catch blocks only print the stack trace, so the spinner keeps going. In each one I'll hide mProgressBar. Where the pay screens have no text view for errors, I'll show a Toast with the "server unavailable" message. NotificationFragment already has textView, so the message goes there. In PayFragment, the Toast needs a null check on getActivity(), because the fragment may already be detached. There is a separate problem for a student with an empty Payments or PaymentDates array. The code reads getJSONObject(0) up front, so an empty array throws and ends in the error path. I'll guard that read on length(), and in PayDetaActivity use optString. I'll also hide the progress bar once after the loop, since today it is only hidden inside the loop body, which never runs for an empty list.

For the tests, I need to run on an application without a mobile radio. The payments test loops over three backends: the real test server, a port that is down, and a server that answers with an empty body. The student used should have no payments. With the real server, both pay views should end with zero rows. With the other two backends, the latest toast should be the unavailable message. Both progress bars must reach GONE, which also proves the spinner stops. The notices test checks that a Wi-Fi-only device still lists both events, and that a down server puts the message into the announcement text.